When the vote result panel shows a fill-in-the-blank question, the two bars comparing correct answers against total answers come out wrongly sized, often empty, the first time the panel appears, because the container has only just been made visible. The student's own answer line may also not show the answer stored on the component. Both should display correctly on first display.

In the fill-blank branch the code hides mSingleChoiceLl, makes mFillBlankRl visible and then calls the int overload of renderFilling straight away with getCorrectAnswerNumber() and getTotalNumber(). That overload sizes the two bars, and it probably works from the measured width of the progress container. The container has not been laid out yet at that moment, so the width is likely zero and the bars end up wrong. I plan to post the call to mVoteResultProgressLl so it runs after the next layout pass, when the real width is known. Posting to that view, not the whole component, ties it to the view whose size matters. A ViewTreeObserver listener would also work, but it has to be removed again and takes more code for a single measurement. One edge case: the lambda captures voteResultElem, which should be effectively final, and the component may already be detached when the post runs, so that needs a check.

For the answer text, the format calls use a bare studentAnswer. I will use this.studentAnswer so the stored field is read, since a parameter or local of the same name probably shadows it. That should be confirmed. A test should check that the bars have nonzero, proportional widths on first display and that the answer is colored OliveGreen when correct and red when wrong.